The plain web page that WebViewManager.showWebView opens has no test coverage, unlike the H5 page covered next to it. Nothing guards three things players rely on. The page must open on the requested address with the signed-in session attached. It must show a loading indicator that goes away once the page has finished. Links such as mail links must go to the app that handles them, while ordinary web links stay in the page. A regression in any of these would only show up on a device. I want a test that fixes this behaviour in place.

WindowJobsTest already drives the H5 page. It starts it from the game activity, builds it with Robolectric from the captured intent, and talks to its WebView. The other web entry point, WebViewManager.showWebView, opens WebActivity and has no test at all. So its contract lives only in the activity code. That contract is the loaded URL, the passport session header, the loading dialog and the handling of non-web links. I probably need to re-read WebActivity and its WebViewClient to confirm each of these before I assert it.

I'll follow the existing pattern. I call showWebView with a sample address and the two flags set to true. I take the next started activity from the game's shadow and check that its component is WebActivity. Then I build that activity from the same intent, so whatever extras showWebView puts in reach the page. After idling, I look up the R.id.web_content view. Its shadow should report the requested URL as the last load. Its last additional headers should contain "q1-passport-session". At that moment CommonUIWindow.LoadingDialog should be the top window in UIManager.

I won't fake a network load. I take the WebViewClient the activity installed and call onPageFinished on it directly. After idling, UIManager should hold no windows at all. A size of zero is stricter than checking that the loading dialog is gone, and it catches any stray window left behind.

For links, a mailto address only leaves the page if some app can take it. I register a ResolveInfo with the page's package manager for a VIEW intent with the browsable category on that address. shouldOverrideUrlLoading should then return true. The next started activity should carry the mailto data string. An http address on the same host should return false, so the WebView keeps loading it itself. The resolver needs the browsable category to match. If the activity builds its intent differently, the lookup fails, and I have to check how it constructs that intent. One case I leave out is a mailto with no handler installed. Whether the page swallows it or loads it depends on code I have not settled on. I add imports for the activity, the client and the resolve types, and no production code changes.